Deleting a theme does not always remove it. If the theme folder holds a subfolder that has files in it, that subfolder is left behind, and so is the theme folder itself. Deleting a theme should remove the whole folder, nested content included, so it disappears reliably.

Today ThemeDeleteAction builds the theme folder from the parent directory and the theme name. If that folder is a directory, it goes through file2.list() and calls File.delete on each direct child, then deletes the folder itself. File.delete fails quietly on a non-empty directory. So when a child is a folder with contents, that child stays, the final file2.delete() fails too, and the theme is still on disk. The existing comment says outright that only direct children are removed.

I'll switch each child's removal to kotlin.io's FilesKt.deleteRecursively, which is already on the classpath because the class uses kotlin.Unit. That clears nested folders at any depth. I'll keep the outer loop and the final delete, and update the comment. Calling deleteRecursively on file2 alone would also work, but keeping the loop changes less. A test should create a theme folder holding a subfolder with a file in it, run the action, and check that the theme folder no longer exists.